In the documents tab of the file-sharing screen, the selected-size total goes wrong after a select-all cycle. If I select all, untick a few files, and then deselect all, the total size drops by the full list even though the unticked files were already subtracted, so the counter can go negative or show nonsense. Toggling select-all repeatedly also seems to pile up work and refresh the list more than once. I want the size total to stay correct through any mix of select-all, individual unticks and deselect, and repeated toggles to behave like a single one.

Today, when the deselect branch runs, the fragment maps every entry in allSelected into a FileDetailsModelExt and subtracts the whole sum of fileLenth from Utils.totalSize. The item count already has a correction for this: unselectedCount is added back to Utils.totalItems once and reset. The size has no matching correction. When the user unticks a file while select-all is active, deleteSelectedData already subtracts that file's fileLenth. The bulk deselect then subtracts it a second time. That double subtraction is the bug.

I need to remember which files were unticked during select-all. Then the bulk deselect can skip their sizes. I'll keep a private list in the companion, next to docsTempList and unselectedCount. deleteSelectedData adds the item to it, but only when DocumentsPagingAdapter.isSelectAllMode is true. An untick outside select-all was never part of a bulk selection, so it must not be excluded later. insertSelectedData has to remove the item again by fileUri. Otherwise a file that is unticked and then re-ticked would be skipped on deselect, and its size would never come off. The deselect branch filters datalist down to entries whose fileUri is not in that list, sums what remains and subtracts it. Afterwards it clears the list so nothing carries into the next cycle. I'll also clear docsTempList there, since after a full deselect nothing should stay tracked as picked.

I'm matching on fileUri rather than relying on equals. FileDetailsModelExt instances are rebuilt from allSelected with a fresh false flag. Whatever equality the class defines, uri is the stable key here. Storing only a counter, the way unselectedCount does, wouldn't work for size, because each file's length differs. Subtracting a running "unselected size" total is an option. But it breaks on untick followed by re-tick unless I track which files are involved, and once I'm tracking them, a list keyed by uri is simpler.

The second problem is in selectAllRefresh. Each call does lifecycleScope.launch with a collectLatest on docsVm.allData. Nothing cancels the earlier launch, so every select-all toggle leaves another collector submitting data to wallpapersAdapter. I'll keep the Job in a field and cancel it before launching the new one, so at most one collector started by this function is live. The cancelled collector sits on lifecycleScope, so cancelling it affects nothing else.

One edge case: the new list is static in the companion, like docsTempList. It can outlive a fragment instance, so clearing it on deselect matters. Another: a deselect-all with no prior unticks should behave exactly as before, because the filter keeps every item. Item-count handling through unselectedCount stays as it is.

A test should cover several sequences. First, select all, untick two files, then deselect all, and check that Utils.totalSize returns to its value before select-all instead of going below it. Second, select all, untick a file, re-tick it, deselect, and expect the same result. Third, toggle select-all several times and confirm the adapter receives submissions from only one active collector.